Several branches of the shared callback dispatcher no longer match the screens and models they drive. They refer to members that the account-already-exists screen, the action card carousel, the active sessions screen and its adapter, and the session row types no longer have under those names. The dispatcher needs to line up with those classes again, and with the app's own helpers for the logout broadcast and two null checks. This matters because these paths fill visible screens and announce logout. The outcome should be the same behaviour as before: same visibility rules, same row order, same error code and message.

The dispatcher casts its argument and the captured presenter's view, then works directly on that screen's binding and fields. The account-already-exists case casts the view to AccountView and reads it.name, it.email and it.thirdparty. It then writes to binding.nameTextView and binding.emailTextView. The action card case keeps its list in captured.actionCards and records the first card through ActionCardViewTracker. The active sessions case calls setContentVisibility, errorView and recyclerView, and sets sessionResponse and activity on the adapter. It builds rows from DefaultBase, TaggedFlag and a list typed to SectionState, and reports failure with PopupState. None of these match the current types. The fix is to follow the names those types actually use, not to change what the screens do.

For the account case I cast to AccountAlreadyExistsView, read through getName(), getEmail() and getThirdparty(), and reach the views through viewBinding().nameText and emailText. The rules stay as they are. The progress view hides before the null check. A null name leaves nameText untouched, and an empty name hides it. A null or empty email hides emailText. The divider is only ever made visible. I considered adding a plain binding property on the activity to match the old code, but the screen already exposes viewBinding(), so the dispatcher should use that.

For action cards the presenter's list is now captured.cards. The first card is reported with onDisplayed() via a nullable ActionCard cast, so an empty list simply does nothing. The scroll indicator has to be cast to ScrollIndicator before setTotalItems and setVisibility. It stays hidden when the list is empty and visible otherwise.

For active sessions I call setState(0) in place of setContentVisibility(View.VISIBLE). View.VISIBLE is also 0, so state 0 probably means the content state, but I still need to confirm that in the activity. The list view becomes binding.sessionList and the hidden error view becomes placeholderView. The adapter's fields are response and listener, and the response exposes getActiveSession(), getOtherSessions() and getActiveApiKeys(). The rows are SessionHeaderItem, SessionTitleItem, SessionDeviceItem and SessionActionItem, which share no narrower type, so the list becomes ArrayList<Any>. The order has to stay: header, this-device title, the active session, the other devices only when there are any, and integrations only when the key count is above 0, closed by an empty-text title. The fallback error becomes ErrorInfo with code -2 and "An invalid response was received".

Two smaller cases follow the app's helpers. The logout branch sends the "user_logged_out" intent through AppUtils.sendBroadcast, which lets the LocalBroadcastManager import go. I have to check that the helper delivers on the same channel the existing receivers listen on. Otherwise logout would silently stop reaching them. The image cache branch uses AppUtils.isNotNull for blurWithEllipse and currentFormat2. I need to check that blurWithEllipse.color still compiles after that call, since a plain function call may not smart-cast the way a direct null check does. currentFormat2 keeps its explicit !!.

Tests should pin down behaviour that must not move. On the account screen, check a null name, an empty name, an empty email and a present email against the visibility of the name text, the email text and the divider. For action cards, an empty result should hide the indicator, and a non-empty one should set the total and show it. For sessions, one active session, two others and three keys should give 9 rows in the stated order, and a missing response should give code -2 with the same message. A logout test should confirm the broadcast still reaches its receivers.